The rent customer list gets stuck after a failed load. If a next-page request fails, paging stops for good: the page index has already moved forward, and the "ready for more" state is never restored, so scrolling loads nothing more. Overlapping requests can also land out of order, so a stale response sometimes overwrites fresher results or stops the refresh spinner. Returning to the fragment can leave a duplicate footer on the list. The "all loaded" toast passes a raw millisecond value instead of a proper duration. Paging should recover from failures, and only the latest response should count.

Right now the scroll listener checks `isLodDataComp`, clears it, increments `pageIndex`, and then either removes the footer and toasts or calls `startGetData()`. The flag only becomes true again after a successful parse. `onFailed` in the Volley callback is empty. So when a next-page request fails, `pageIndex` stays advanced and `isLodDataComp` stays false. The user can never retry that page by scrolling. The comment above the check even records this as the behaviour. I'll make `onFailed` undo the increment and set the flag back to true, but only when `pageIndex > 1`. A failed first-page refresh never moved the index, so decrementing it there would push it to 0. I'll update the comment to match.

The second problem is ordering. A pull-to-refresh can start while a page request is still in flight, and whichever response arrives last wins. That response runs `onRefreshComplete`, `handlerResult` and `setText`. A cancellation mechanism would need a look into `VolleyUtil`. A simpler fix lives inside this file: an int counter `requestSeq` that each request increments and captures as a final `seq`. Both callbacks return early if `seq` no longer matches. Stale failures are also ignored, which matters because a late failure must not decrement an index that a newer refresh has reset. One consequence is that a superseded response no longer stops the spinner. That is fine, because the current request will stop it when it completes.

In `onCreateView` the fragment reuses a cached view, detaches it from its parent, and inflates a new `footView`. If the old footer is still attached to `lvCustomer`, a second one gets added. Before re-inflating, I'll remove the existing footer when both `lvCustomer` and `footView` are non-null. While in the scroll branch, I'll also swap the literal 3000 in `Toast.makeText` for `Toast.LENGTH_LONG`. The toast API expects a duration constant, not milliseconds.

Tests should check four things. First, after a failed page-2 request, `pageIndex` returns to 1 and the next scroll requests page 2 again. Second, a failed first-page load leaves `pageIndex` at 1. Third, when two requests overlap, only the newer one's result is applied. Fourth, recreating the view leaves exactly one footer on the list.